The shared base fragment refers to its support-library parent, its host activity type and the Material Dialogs builder through short, unclear names such as android.support.v4.a.j, android.support.v4.a.k and a builder with methods a, b, e and c. This makes the class hard to read and maintain, and it probably does not build against the published library APIs. The base fragment should use the standard support Fragment, FragmentActivity and MaterialDialog builder by their public names. Tracking and the simple message dialog must behave exactly as they do today.

BaseFragment extends a support class named android.support.v4.a.j. Its trackEvent, trackFilterEvent and showDialog methods store getActivity() in a local typed as android.support.v4.a.k. The tracking methods forward to BaseActivity only when the host is an instance of it. showDialog builds a Material Dialogs dialog through com.afollestad.materialdialogs.f.a_2 and chains a(title), b(message), e(R.string.ok_upper) and c(), and it does this only when the activity is not null. I read that chain as setting the title, the message and a single button label, then showing the dialog. Nobody can tell that from the names, and the rest of the project is moving to readable library types at the same time.

I'll make the class extend the v4 Fragment and type the host locals as FragmentActivity, since that is what getActivity() returns for a support fragment. The dialog becomes MaterialDialog.Builder with title, content, negativeText(R.string.ok_upper) and show(). The existing code sets its only button through e, so I keep it as the negative button instead of moving it to positiveText. The null check on the activity and the instanceof BaseActivity guards stay as they are, so a detached fragment or a host that is not a BaseActivity still does nothing.

Other code has to match. BaseActivity now extends AppCompatActivity and uses the real event bus and network-events types. CheckoutFragment's factory methods return Fragment. The new VoucherDialogFragment relies on BaseActivity.showDialog and MaterialDialog's input API. Any other subclass that still names the old types probably needs the same update. Tests should check four things: trackEvent reaches a BaseActivity host, a plain FragmentActivity host is ignored, showDialog with no activity does nothing, and with an activity it shows the given title and message with one OK button.